AccessSettingsCreator reads its list of longs from a Parcel with a helper from the `parcelhelpers` package. Sibling creators each use their own helper from a different package for the same job. This one should use the project's shared common utility so all creators rely on one helper instead of scattered copies.

Today createFromParcel reads the access type. When a list is present, it reads a size and sizes an ArrayList to match. It then loops with an empty body, calling LongListReader.readLongInto(parcel, arrayList, index, 1) and taking the returned index until it equals size. The other creators do the same with LongListReader from a different package or with LongParcelHelper. I am moving them to com.pelvonor.pagarbook.common.util.ConcatBuilderFactory, so this file should follow. I will swap the import and the call and keep the same arguments and loop shape, rather than rewrite the loop inline. That keeps the code in line with its siblings.

The loop test is still exact inequality, so the helper must return index + 1 for each element read. Any other step would loop forever. The null-list branch and the Access constructor call are untouched. I still need to confirm that ConcatBuilderFactory.readLongInto has the matching signature. A round-trip parcel test should pin this down, with an empty list, several longs, and the null case.